The flights list's periodic refresh delivers its results off the main thread. Updating the list and showing refresh completion from a background thread can crash the screen or leave it stale. Refresh results must reach the UI on the main thread, so the flights list updates reliably.

Right now the refresh chain starts from Observable.interval, with the first tick at 0 and later ticks every AppConfig timeoutSeconds. It flatMaps each tick through onRefreshTick, maps with RefreshOperators::apply, and then runs onRefreshComplete in doOnNext. It subscribes with showFlights and reportRefreshError. interval emits on the computation scheduler, and probably onRefreshTick's Single does its own work off the main thread too. So onRefreshComplete, showFlights and the error handler all run on a background thread while they touch views and fragment state.

The fix is to switch to AndroidSchedulers.mainThread() after the map and before doOnNext. That way the mapping stays off the UI thread, and everything that touches the UI runs on the main thread. The errors go through the same observeOn, so reportRefreshError also lands on the main thread. A test should drive the list under Robolectric, let the main looper idle, and assert that the flights become visible without a wrong-thread failure.